Our screens send their API calls through a class named androidx.work.impl.w with a method d(). That name sits inside a library namespace and says nothing about its job. Callers should use a clearly named request class in our own data package, so the code reads plainly and is easier to maintain.

In EnterPIN, the PIN check builds a map with the encrypted, trimmed PIN under "pin". It then creates androidx.work.impl.w with the activity, the VERIFY_PIN_URL endpoint, the map, a callback and true, and calls d(). The same pattern appears in many activities: BrandVoucher, Service, the recharge screens, HomeNavListener and others. Someone reading the code cannot tell that this is our HTTP request helper, and its package suggests it belongs to WorkManager.

I'm moving the call sites to com.garrilin.data.ApiRequest, which sits next to AppUtils, Endpoints and ResponseCallback. I keep the constructor arguments identical and rename d() to send(), so each call site changes only the class name and the method name, and behaviour should not change. The parameters, endpoint, callback and the trailing boolean all stay the same. Every caller has to move together, including the ones that pass a list callback with false. Probably a test should check that VERIFY_PIN_URL still receives the encrypted "pin" and that the response still reaches EnterPIN's callback.